Several helper methods in the register, password-change and login activities have names that describe the whole operation. Examples are registerAccount, updatePassword and loginAccount. In fact each one only sets up a broadcast receiver before the request goes out. The login screen also has misleading field, listener and dialog names. Readers misjudge what each call does, so the names should say what the code really does.

In the register activity, registerAccount is called after the progress dialog is shown. Its body first calls unregisterKcBroadcast and then sets up a listener for "com.kc.logic.register". The request itself is built and sent by the caller. So the name suggests the method performs the registration, which it does not. The comments already say the receiver is registered before the request is sent. I'm renaming it registerRegisterReceiver so the name matches that ordering.

The same pattern appears in updatePassword, which becomes registerUpdatePwdReceiver, and in loginAccount, which becomes registerLoginReceiver. On the login screen, mGetPwdBack is really the login button, and goLoginTextView points at goGetPwd. mGetValidateCode handles the login click, and showDialog1 shows the password-failure dialog, so these get accurate names too. This is a pure rename with no change in behaviour. Because each method is private or local to its activity, I only need to update the call sites in each file. showDialog1 is public, though, so I still need to check the rest of the project for any outside caller. Existing tests should pass unchanged, with the receiver still registered before the HTTPS request.